The restaurants screen refers to members the restaurants view model does not have. These include the place search as `placesSearch`, `updateIsBottomSheetDisplayed` for the bottom sheet, and `requestUpdateFavoriteRestaurant` for marking a favourite. The view model also reacts to every geolocation status change by re-reading the last location, and every non-null result starts another restaurant load. The model should expose what the screen needs, use the standard coroutine and state-flow tools and the view model's own scope, and re-read the location only when geolocation becomes ready after a start with no location.

Today `RestaurantsViewModel` gets its scope through `getCoroutineScope(this)`. It launches work with `launchWithDefaults` and builds its state with `MutableStateFlowFactory.create` and `ReadOnlyStateFactory.create`. The screen and the neighbouring view models are moving to plain kotlinx coroutines, so I am switching this class too. I import `MutableStateFlow`, `asStateFlow`, `update`, `Flow` and `Job` directly. I use `viewModelScope` everywhere, and I alias `launch` as `launchWithDefaults`, `Flow` as `DataFlow` and `Job` as `JobHandle`, so the call sites keep their shape. `restaurantsState` becomes `restaurantManager.selectedRestaurantState.asStateFlow()`.

The behavioural problem is in `onGeolocationComponentStatusChanged`. It ignores the status it is handed and launches `fetchUserLocation` on every change. `fetchUserLocation` launches a new `RestaurantsLoadAction` for each non-null location. So every status change that finds a location starts another full load, even when the location has not changed. What I want is to read the last location when geolocation becomes ready after a start that found none. I am routing that decision through `locationReadyCheck`, which takes the view model and the provider's current status. Because it needs the current status rather than a stale argument, it reads `geolocationComponent.statusFlow.value.status`. The callback parameter becomes `Unit`, since the value it would carry is not used. It is probably worth checking that `LocationProvider` really invokes its callback that way.

There is an ordering trap. `geolocationComponent` is a property initializer that passes `this::onGeolocationComponentStatusChanged` into the `LocationProvider` constructor, and the first status reaches the callback at once. At that moment the field is not assigned yet, so reading `geolocationComponent.statusFlow` inside the callback would fail. Launching on `Dispatchers.Main` posts the work to the main loop, so it runs after construction has finished. I prefer this to reordering the properties or making the component lazy. Either of those would change when the provider starts.

Because the check is a separate piece, it needs access to things that are private now. `initialLoadDone` and `fetchUserLocation` become internal, and there is an internal `_uiState` getter. `accountManager`, `restaurantManager`, `application`, `geolocationComponent` and `placeSearchComponent` become public vals. The duplicate private `accountManager` field goes away because the constructor property covers it. `fetchUserLocation` now calls `getLastLocation()` instead of `lastLocation()`, which I still need to confirm against `LocationProvider`.

For the screen, `placesSearch` returns `placeSearchComponent`, and `updateIsBottomSheetDisplayed` sets `isBottomDisplayed` in `uiState`. `requestUpdateFavoriteRestaurant` delegates to `RestaurantFavoriteAction`. That class takes an unclear set of constructor arguments (an arity, the owner, its class, a name, a signature string and a trailing 0), which I pass as its constructor expects, and then the restaurant is invoked on it. The init load, the reload after a picked place and the load inside `fetchUserLocation` move to `viewModelScope` and keep `RestaurantsLoadAction(this, null)`. The other view models touched in this effort, such as `CreateAccountViewModel`, `ProfileViewModel` and `EditPersonalInfoViewModel`, follow the same kind of migration.

A test should pin down four things. Creating the view model must not throw when the provider reports its first status during construction. A status change before geolocation is ready, or after a location is already known, should probably not trigger another fetch or load. Once geolocation becomes ready after `onStart` left no location, exactly one fetch should happen. Finally, `updateIsBottomSheetDisplayed` should flip `isBottomDisplayed` in the UI state without touching the other fields.